A shared Java click dispatcher needs to trigger a thumbnail tap on a GroupItemDetailIndicator at a given index, with the same effect as a real tap: the click tracking event fires when the item has detail-thumbnail tracking, and the indicator switches to that tab. Today that tap behaviour lives only inside the per-item click lambda, so Java code has no clean way to run it.

Right now each item root in GroupItemDetailIndicator gets an inline setOnClickListener lambda. When the view's context is a VipActivity and the item at that index has a tracking.detailThumbnail, it sends a "click" event through Tracker using the activity's pdsPagePath and the thumbnail's areaCode, aType and aValue. Then it calls setCurrentTabMenu(index). The dispatcher's case 4 wants to do exactly this for a given index, and it is written as if a static helper took the indicator as a parameter. Nothing like that exists. A lambda captured in a loop can't be reached from outside.

I'll move the lambda body into a public member method that takes the index, and have each root's listener call it. The dispatcher then calls it on the cast instance. I'd rather not add a static or companion wrapper, since the method needs instance state (mItemList, context, setCurrentTabMenu). The behaviour stays the same, including skipping tracking when the context is not a VipActivity or detailThumbnail is null. When the context is a VipActivity, an out-of-range index would still throw on mItemList. A test should check that calling it sends one tracking event only when detailThumbnail is present and always updates the current tab. The other dispatcher cases probably need matching accessor fixes too.